Setting a ringtone, notification or alarm sound sometimes just fails, and the app gives no clue why. The service turns every failure into a plain "not set" result. That covers a missing or uncreatable directory, a media store insert that returns nothing, and a swallowed IO or permission exception. Failures need to leave a trace in the log so the cause can be found on real devices.

In SetRingtoneService, the caller wraps setSound in a catch for IOException and SecurityException and only sets the result to false. Inside setSound there are two more silent exits. One is when the name is null, or when the public Ringtones, Notifications or Alarms directory is missing and mkdirs fails. The other is when resolver.insert returns a null Uri, which means RingtoneManager.setActualDefaultRingtoneUri is never reached. From outside, all of these look the same, so I can't tell a storage permission problem from a media store rejection.

I'll keep the control flow and return values exactly as they are and only add output at each failure point. The caught exception gets its stack trace printed. The directory branch prints a marker with the directory path. The null-insert branch prints its own marker. I'm using System.err and printStackTrace rather than bringing in a logging setup, because this is diagnostic and stderr ends up in logcat anyway. The directory branch also covers a null name, so the path it prints may be valid even when the real cause is the name. Behaviour stays the same, so there is little to test: a failing case still returns false, and it now emits the matching message.